The Bluetooth settings view model still cannot be resolved from Koin in the running app. Its definition sits with the kinds that wait outside the build. Its dependencies and navigation targets now exist, so it should be created like the other live view models.

Right now kind 10 of DefinitionFactory lives in this waiting half. That half stays out of the build until the classes it names exist. The matching BluetoothSettingsViewModel registration sits in waitingDefinitions, so nothing in the running program can get the view model. The view model used to navigate through ScannerRoutes. It now targets HandleScannerScreenScreen and BluetoothSettingsScreen, so it should compile alongside Navigator, PermissionChecker, LoadingDataSource and DeviceConnectionManager.

I move the kind 10 branch into the built DefinitionFactory with the needed imports and drop it here. The header comment must then list 10 among the built kinds. I keep the number 10 rather than giving it a new one, so the registration only moves from waitingDefinitions to the program's definitions() as Kind.Factory, one new instance per request. A module check should pin down that BluetoothSettingsViewModel resolves with all four dependencies and that two gets return different instances.